In the home screen code, each movie and series card's "add to list" handler uses two local variables whose names differ only by letter case. One is `idAgregarlista`, the icon view. The other is `idagregarlista`, which holds the client id read from shared preferences. Neither name says what it holds, and they are easy to confuse when reading or editing the four nearly identical card blocks. I want each name to say what it holds, consistent with the names used elsewhere. The app's behavior must stay exactly the same.

Right now every card builder in HomeFragment, for movies and series in both grids, does the same thing. It looks up the `R.id.item_addlist` ImageView and stores it in `idAgregarlista`. It sets a click listener that reads `"idcliente"` from the `"MiSharedPreferences"` preferences into a String called `idagregarlista`, with an empty string as the default. It then calls `UserRequest.Agregarlista` with the content id, the type string ("Pelicula" or "Serie"), that client id, and the ImageView. After the listener is set, if `getAgregado()` is greater than zero, the icon becomes `R.drawable.ic_check` and stops being clickable.

The problem is purely one of naming. The view and the client id have names that differ only in the capital A. Both start with "id", which suggests both are identifiers, but the view is not one. In the `Agregarlista` call the two appear side by side as the last two arguments, so swapping them by accident is easy and hard to spot in review. The String really holds the value stored under the `idcliente` key. The view is the add-to-list icon whose resource id is `item_addlist`.

I'll rename the String to `idcliente`, matching the preference key, and the ImageView to `addlist`, matching its layout id. That way each variable points back to where its value comes from. The same pass covers similar names in other fragments and in the series adapter, such as generic `rng`, `a`, `addButton` on a remove button, and `movie` in a series interface, so the codebase reads consistently. The code also suggests a bigger cleanup, because the four add-to-list blocks are near copies and could become one helper taking the id, type and view. I'm leaving that out. It changes structure, and I want this to be a rename with no risk to behavior that can be reviewed line by line.

The main mechanical risk is scoping. The ImageView is captured by the anonymous `OnClickListener` and passed into the request, so it must stay effectively final, and a plain rename keeps that. I also need to check that nothing inside the `VolleyCallback` bodies I'm not touching, such as `onSuccess`, still refers to the old names. The compiler will catch any leftover reference. I also need to make sure `addlist` and `idcliente` don't shadow or clash with another local or field in those methods.

Every place using the old names has to be updated together in all four blocks: the declaration, the `setOnClickListener` call, the argument in `Agregarlista`, and the two calls inside the `getAgregado() > 0` check. The existing comments about the empty-string default and the check icon stay accurate and need no edit. The preference key, the type strings, the argument order and the drawable all stay exactly as they are.

Since behavior must not change, a test would pin down what the rename could break. Clicking the add-to-list icon on a movie card and on a series card should call `Agregarlista` with the content id as a string, the correct type, the stored `idcliente` value (or an empty string when none is stored), and that same card's icon view. A card whose `getAgregado()` is positive should show the check drawable and not be clickable, while a card with zero should keep its original icon and stay clickable.